The cultivation cycle report fragment shows a cumulative survival-rate chart filled with fixed placeholder numbers, the same eleven days and values for every pond and cycle. Because that placeholder draws on the same chart as the real survival-rate response, whichever finishes last wins, so users can see made-up data. The water section also shows the afternoon temperature in the dawn (subuh) temperature field. The cumulative SR chart should show real data for the selected site, pond and cultivation. Each water temperature field should show its own reading, so farmers are not misled about pond conditions.

In the fragment, the setup code for the cumulative SR area sets the typeface on tvCumulativeSR and then calls setCumulativeSRChart. That method builds hardcoded label and value lists, days "54" to "64" paired with values like "110" and "70", and passes them to puChartHelper.setUpTruckCombineChart on chartSR. The method's own comment says onSuccessSrReportRequest also fills chartSR, so the two race and the screen depends on timing. The hardcoded data is leftover scaffolding and should go, not be reordered.

The fix is to request the data. The presenter already has getSiteReportSr, and I call it with siteIdSelected, pondIdSelected, the "cumulative" type and cultivationId. Its success callback probably ends up in onSuccessSrReportRequest, which draws chartSR from the response. I still need to check that the cumulative response goes down the same rendering path and doesn't clobber another SR view. I'd rather delete setCumulativeSRChart than keep it as a fallback, because any fallback brings back the same overwrite problem. The activity version of this screen has the same placeholder method, and it should get the same treatment, calling its own presenter.getSiteReportSr with pond, type and cultivation.

The second problem is a copy-paste slip. tvWaterTemperatureSubuh reads getSuhuAirSore, so it should read getSuhuAirSubuh. The pagi, sore and malam temperature fields already use matching getters. The activity has the same slip, worse: phSore reads phPagi, and sore, subuh and malam temperatures all read pagi. The water quality adapter also only binds period, pond name and DOC, so its per-reading columns need filling with "-" for missing values.

Tests should pin down two things. Each reading column shows its own value, and a missing reading shows "-" rather than a neighbouring value or "null". For example, seed morning and afternoon physical and chemical rows, leave some fields out, and assert each cell. For the chart, a test should check that chartSR reflects data from the backend and not the fixed placeholder series.